The composable lambdas that build the choice list call composer methods that no longer match the Composer API the project compiles against: getSkipping() and end(boolean). Rename these calls to the current ones so the code builds. The skip behaviour and the group open/close balance must stay exactly as they are today.

In ChoiceListContent.invoke the body is skipped only when the masked flags equal 1170 and composer.getSkipping() is true. The body opens groups for the remembered click handler and for the surrounding replaceable group and reusable node, and closes them with composer.end(false) and end(true). The Composer interface now exposes isSkipping() and endGroup(boolean), so I am renaming those four call sites. The arguments stay the same: the inner remember group closes with false, and the outer pair closes with false and then true. The comment about balancing startReplaceableGroup and startReusableNode still applies.

I am not adding a wrapper that keeps the old names, since every caller should use the one API. The same rename has to go into MonitorChoiceContent, RowContentLambda and RotatedImageBox; RowContentLambda and RotatedImageBox also use startGroup where they called startReplaceGroup. Other lambdas probably need the same edit, which I still have to find. A test should check that composing a choice list and then recomposing it with unchanged parameters leaves the group stack balanced and that the skip path is taken.